Every list screen wires its row layouts with bare integers, 4 for the item model and 1 for the click listener. Those are data-binding variable ids, which can shift whenever layout variables change, silently breaking rows. Rows should stay bound to the right variables across rebuilds.

Right now initItemBindView in MyArticleListActivity calls itemBinding.set(4, R.layout.layout_item_article).bindExtra(1, listCallbackListener) for ArticleItemViewModel rows. The 4 and 1 are hard-coded ids that the generated BR class assigns to the viewModel and listener layout variables. BR ids are generated, probably from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. If that happens the article row gets its model and listener bound to the wrong slots, and there is no compile error. The fix is to import com.zenrilix.yuhealthgzcase.BR and use BR.viewModel and BR.listener, so the compiler resolves the ids. Keeping a local constant table instead would just move the same fragility somewhere else.

The same literal pattern appears in the other list screens: the article, queue, surgery, attention, institutions, scheduling, visit-record, online-doctor and order-message screens. I need to change them together, including DoctorHomePagerArticleListActivity's ItemBinding.of call. The instanceof guard stays as it is, so other item types still get no binding. It is worth checking that each item layout actually declares variables named viewModel and listener, or the BR fields will not exist. A test should inflate an article row and check that its model and listener are both bound and that a tap reaches onListItemClick.